Every data binder receives the full ViewModel, even though binders only need a small set of actions from it: pushing a scheme, requesting a recommendation, toggling likes, and similar calls. This couples each cell binder to the whole view-model class and makes binders hard to reuse with other hosts or to test alone. Binders should depend only on the action-facing surface they call. The prepayment event binder also calls a recommendation method whose role should be covered by the general recommendation request, with no change in behaviour.

Right now the DataBinder interface declares both bind overloads with a ViewModel parameter, and every binder, including PrepaymentEventBinder, imports that concrete type. PrepaymentEventBinder's detail handler calls viewModel.requestRecommendationScheme(it, viewModel) in both the context and the context-free paths. Binders like TooltipBinder already cast to DataListViewModel when they need something more specific. That shows the base parameter only needs to cover the shared actions.

I'll narrow the parameter to ActionViewModel in the interface and in every implementation together, because Kotlin overrides must match the interface signature exactly. Any binder I miss will fail to compile. In PrepaymentEventBinder I'll replace requestRecommendationScheme with requestRecommendation(it, viewModel, null, false). I still need to confirm that this general method, with a null third argument and false fourth argument, does what the scheme-specific one did. I probably shouldn't keep the old method just for this caller. One narrow action type with one recommendation entry point is cleaner than copying a wrapper over, but I'll check whether other callers still use requestRecommendationScheme before dropping it. Casts like the DataListViewModel one in TooltipBinder only work if DataListViewModel is an ActionViewModel, so that needs a look too.

Callers that pass a view model into bind also need checking, to make sure what they pass conforms to ActionViewModel. The rest of the handler stays as it is: SchemeHandler.handleScheme in the context path, viewModel.push in the context-free path, the optional "event_tracking" handler, and the abTestEvent send. A test should bind a PrepaymentEvent against a fake ActionViewModel, invoke detailHandler, and check that the fake records exactly one recommendation request with null and false. For the context-free overload it should also check the push of the scheme.